The property descriptor builders in the widgets package find their editor classes by string name: "com.prinofen.widgets.ExtWidgetLoader", "com.prinofen.factorycast.AddressEditor" and others. Each result is cached in a package-visible static Class field that any class in the package can preset or clear. The compiler cannot catch a mistyped or renamed editor, so the mistake only shows up when a property sheet is built. Please refer to the editor classes directly so the compiler checks them. The set of descriptors produced, and what happens when an editor class is missing at runtime, should stay the same.

Every editor assignment in PropertyDescriptorGuiFactory uses the same expression. It checks a static field such as extWidgetLoaderClass or pointerTypeEditorClass. If the field is null, it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the original message. The comments state the outcome: the IntrospectionException handlers do not catch that error, so a method stops at the first missing editor, and the entries already appended to v stay there. The nine cache fields are package-visible, so another class can preset them, and a preset value is used with no lookup at all.

The root cause is that this is hand-written reflection where a class literal would do. The strings are invisible to the compiler and to renaming tools. The caches add shared mutable state for no real benefit, because the JVM already keeps loaded classes. Writing ExtWidgetLoader.class, MessageChoicesEditor.class and so on lets the compiler resolve each editor. AddressEditor and DatatypeEditor live in com.prinofen.factorycast, so they need imports. Once nothing refers to classForName or the cache fields, I delete them.

I could keep the fields and initialise them eagerly from class literals, which keeps the preset hook. But nothing should rely on injecting a different editor through a package-private static field, and an eager static initialiser would tie loading this factory to loading every editor. Plain class literals at the point of use keep the lazy resolution. The JVM resolves a class literal when that instruction first runs, so a missing editor still raises NoClassDefFoundError at the same descriptor. The comment on the indicator shape editor should drop its mention of the cache and keep the part about the error escaping the IntrospectionException handler and leaving a partly filled v. The same applies to the FormatEditor comment about stopping before precision. Comments elsewhere that describe shared caches become "shares that editor": the PointerTypeEditor note in getExtMeterProperties and the MessageChoicesEditor note in the generic choices group.

Edge cases: descriptor order and display names must not change, and only the argument to setPropertyEditorClass should differ. The generic group's "choices" entry must still use MessageChoicesEditor, while getSelectorProperties keeps SelectorChoicesEditor. The factorycast editors must be imported, not written as widgets classes. A class literal also makes the widgets package depend on factorycast at compile time, which the string lookup hid. That dependency needs to be acceptable for the build.

The same pattern exists beyond this file. PropertyDescriptorFactory extends this class and declares its own addressEditorClass and datatypeEditorClass, plus valuesEditorClass, resetValuesEditorClass and serverChangeEventClass, loaded through loadClass. Those should become class literals too, with AddressEditor, DatatypeEditor and ServerChangeEvent imported. Bean info classes such as LiveTextBeanInfo and ExtDisplayLinkBeanInfo cache their own bean class and editors the same way, so they should switch to LiveText.class, ExtDisplayLink.class and AddressEditor.class. Anything else in the package that reads or assigns the removed static fields will stop compiling, so I need to search for remaining uses of each field name and of classForName.

For tests, I would call each get…Properties method on a representative bean class. I would then check the number and order of descriptors, and that each descriptor's getPropertyEditorClass returns the expected editor: ExtWidgetLoader for the bitmap entries, ExtMotorLoader for the three motor bitmaps, MessageChoicesEditor for the message and generic "choices", SelectorChoicesEditor for the selector, and the two factorycast editors for address and datatype. I would also confirm that display names are unchanged.